The Robolectric CBT test class is unreliable and incomplete. The test server is started once for the whole class, so a session left by one test leaks into the next. The activities the tests open are never torn down, so their observers of shared events linger. When a wait times out, the failure says nothing useful. Two user flows have no coverage: posting to a question's discussion from its explanation, and searching exams while keeping an opened exam among the recent searches. Each test should start from a fresh install, clean up after itself, and explain its own failures.

Right now `TestServer.start()` runs in a companion `@BeforeClass`, so every test in `CbtTest` shares one server and whatever session an earlier test left behind. A guest test that runs after a signed-in one, or the reverse, can see the wrong state. The simplest fix is to make it a per-test `@Before`. The comment will say so: each test starts from a fresh install with no session carried over from another test.

The second leak is activities. `openCbt` and the history test go through `open(...)` or `buildActivity(...).setup()` and never destroy what they create. A `CbtActivity` or `MyCbtActivity` from an earlier test probably still observes shared events and reacts to things the next test does. I'll keep every `ActivityController` in an `opened` list. An `@After` then runs pause, stop and destroy in reverse order, each inside `runCatching` so one teardown failure doesn't hide the rest. For this to work, `openCbt` can't use the generic `open` helper. It needs to read `shadowOf(home).nextStartedActivity`, assert that the component is `CbtActivity`, and build that intent through a controller I track. The history row click gets the same treatment: wait for a started intent aimed at `CbtHistoryActivity` and build from it, which also checks that the intent the app really sent carries what the screen needs.

Failures are hard to read today because `waitFor` only throws a bare AssertionError. I'll add `waitOr(info, what)`. It wraps `waitFor` and rethrows with `info()` as the message, for example the fragment names in the login wait, or the texts and `lists` output of the history screen or of every root. The Mathematics/English assertion also gets a message built from the rows' texts and list geometry.

Some expectations need adjusting. The submit dialog's button is labelled "Confirm", not "Submit". In `subcategoryRows` I'll wait on `childCount == 2` instead of the adapter's `itemCount`. The adapter can report two items before any rows are laid out, and `pick` clicks row views, so the laid-out children are what matter.

For new coverage, the practice flow up to the explanation screen moves into `practiceToTheExplanation`. The existing test keeps its AI check on top of it. A new test `aQuestionsDiscussionTakesAPost` taps the explanation's discussion button and opens `CbtPostFragment`. It adds the post "Why is it 5?", checks that the post appears in the list, and checks that `get_num_post.php` for exam 1, question 1 now reports `num_post` 1, so the server side is pinned down and not just the UI. The other new test covers search. It opens `CBTMainSearchFragment` from `CbtFragment`'s primary button, types "math", waits past the debounce, and taps Mathematics. It expects the mode sheet ("Take test") because the exam is free. Then it opens a fresh CBT screen, searches "physics", and asserts that Mathematics sits in `recentRecyclerView`. That means recent searches have to be stored somewhere that outlives the activity but not the test. This is probably one of the other files that change, and the per-test server and teardown make it testable.

One thing still needs a look. `practiceToTheExplanation` and the search test depend on fixture data for the Mathematics exam (question id 1, a Physics entry). The server fixtures probably have to provide these, and the post endpoint has to count per exam and question.